The purchase listener and other classes pass bare numbers to Android APIs: 0 for toast duration, 65536 for an intent flag, 8 for view visibility. A reader has to know the values to follow the code, and a comment even spells one out. These literals should become the named framework constants, with no change in behaviour.

In MainPurchaseListener, onPurchasesSuccess shows a toast with duration 0. It zeroes the pending transition, adds flag 65536 to the activity's own intent, finishes, zeroes the transition again and restarts. onPurchasesError shows the restore_failed string with duration 0. Nothing is broken. The problem is that 0 and 65536 only make sense to someone who knows Android's values. The comment has to say "FLAG_ACTIVITY_NO_ANIMATION (65536)" to make up for it.

I swap 0 for Toast.LENGTH_SHORT and 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION. These are the same values, so behaviour stays the same. I also drop the number from the comment, since the constant now names itself. The overridePendingTransition(0, 0) arguments stay as they are, because 0 there means "no animation resource" and has no named constant. The same cleanup applies elsewhere: the favorites toast in MainNavigationListener, and setVisibility(8) becoming View.GONE in SplashHideTask, which needs an import. Other files probably have similar literals worth a look. Compiling and a quick check that restore still restarts without animation is enough; nothing new needs a test.